The code-entry screen handles activation on its own. It calls the repository and maps the result to an error message itself, while the shared activation routine handles the same step elsewhere. Entering a code on this screen should go through that shared activation path, so that error reporting stays consistent. A failed attempt should still clear the code so entry restarts at the first box.

Today the button handler launches a coroutine on `scope` and resets `errorResState` to null. It then awaits `repo.activate(codeState.value)`, runs the outcome through `activateError` and stores it in `errorResState`. If that is non-null, it blanks `codeState`. `ActivationCoroutine` already covers activation with `repo`, a state and a target state under definition index 3, and the target `SwipeSeekAction` passes it is a `MutableState<List<Channel>>`. That is the variant `SwipeSeekAction` launches, so this screen duplicates that logic. I'll build `ActivationCoroutine(repo, codeState, errorResState, null, 3)` and call it as a `suspend CoroutineScope.() -> Unit` on the current scope.

I don't hand it to `launch` the way `SwipeSeekAction` does. That would start a separate job, and the following check on `errorResState` would run before activation finishes. Invoking it inline keeps the reset-then-check order. The routine's `invokeSuspend` is changing to take a `Result`, which the invoke path wraps. I still need to confirm that variant 3 writes an error value or null into the target state as `activateError` did. A test should pin down two cases. A rejected code leaves a non-null error and an empty code. An accepted code leaves the error null and the code untouched.